When a classic Bluetooth button is paired from the configuration screen, the connection's human-readable name is saved into the button settings' address field. Anything that later reads the saved address gets a device name instead of an address, and nothing holds the name where a name is expected. The pairing flow should store the button's name as its name, so the saved settings mean what their fields say.

In the classic-button pairing path, the code checks the server's srb_button_uuid against connection.getAddress(). On success it saves the MAC address through BtButtonSettings.setUuid and the connection name through BtButtonSettings.setAddress. The nearby comment even describes this swap: the address is stored as the uuid and the name as the address. Keeping the address in the uuid slot is fine, because the server comparison relies on it. Writing the name into the address slot is the part that is wrong. The same misuse occurs in three places: the main success branch, and two later branches that re-save uuid and name before showing sync_ok.

I'll switch all three to a name setter on BtButtonSettings and update the comment so it says the connection name is stored as the name. If that setter and a matching getter don't exist yet, I need to add them. I also need to check every reader of the old address value, probably display code or reconnection logic, since it may now expect the name from the new getter. Setting the uuid and comparing against it stay exactly as they are. A test should pair a fake classic connection with a known address and name, then confirm the uuid holds the address and the name field holds the name in every success branch.